The result screen (VysledkyActivity) builds its views in code. Every LinearLayout.LayoutParams object there is named input_params, input_params2, input_params3 or input_params4, but none of them belongs to an input field. They set the layout of the hint text, the race title, the date line and the results list. These generic numbered names make it hard to tell which margins go with which view when someone adjusts spacing. The variables should be renamed after the view they lay out. Runtime behaviour and every margin value must stay exactly as they are.

In VysledkyActivity, the setup code creates four LinearLayout.LayoutParams objects, each FILL_PARENT by WRAP_CONTENT. The first goes on the "Nejdříve vyberte závod ze seznamu vlevo." hint with margins 20 on every side. The second goes on textLabel with 20, 20, 20, 0. The third goes on textDate with 20, 4, 20, 10. The fourth goes on the ListView lv with 0, 10, 0, 0. The problem is naming, not behaviour. input_params suggests an input field, and the numeric suffixes give no clue which view each object belongs to. Anyone changing the gap under the date has to trace the setLayoutParams calls to find out that it is input_params3.

I will name each variable after the view it serves: hint_params, label_params, date_params and list_params. Renaming is not the only option. The code also suggests folding the four near-identical constructions into a helper that takes margins, or reusing one object. I avoid reuse on purpose: a shared LayoutParams means a margin change leaks into every view that uses it, and AdminActivity already has a comment warning about exactly that. A helper would change the code's shape in a pure naming cleanup, so I keep one object per view and change only names. The margin arguments, the ordering and the setTextSize calls stay untouched.

The same naming scheme goes into PropoziceActivity. Its hint, label, date and list params use the same names, even though its list margins differ (20, 10, 10, 0), so the two screens read the same way. AdminActivity's shared object becomes text_params, because it serves both the denial text and the about text. In PropoziceActivity, v_bool becomes v_bool_loaded so the return value of refreshPropozice says what it means. The variables are all locals, so no other code refers to them. Still, I will check that no name collides with an existing field or local in these methods.

Nothing here should change what the user sees. The only useful check is that the project still compiles and that the screen lays out as before: the hint, title, date and list keep their current margins.